The browse-history screen has to keep working after its list adapter was reworked. Building the adapter and registering the activity as its selection listener should match the adapter's current API, so selecting entries still updates the activity's delete and clear controls.

Right now `mAdapter` is created lazily by an inline lambda that constructs `BrowseHisListAdapter`. In `initViews` I attach it to the RecyclerView and then call `setSelectedListener(this)`. The adapter probably now exposes the listener as a mutable Kotlin property, `selectedListener`, and no longer has a separate setter function. Kotlin code cannot call a generated accessor by its `set…` name, so the call has to become a plain property assignment. I keep it in the same place, right after the adapter is attached and before any data loads, so the activity is registered before the user can select anything.

I also pass a separately defined initializer object to `lazy` instead of the inline lambda. Its name is unclear, but it should have the same effect: one adapter instance, created on first access. I still need to check that this initializer exists and returns a `BrowseHisListAdapter`, and that the activity still satisfies the listener type the property expects. A test should confirm that selecting an item reaches the activity's callback, and that every access to `mAdapter` returns the same instance.